The activity helper that returns the logged-in user has the same name, getUser, as the application-level accessor, so call sites in the account screens are confusing to read. Give the two accessors distinct, clearer names without changing what any screen does.

In this activity, getUser() is called in several places. updatePhone reads it into a local and sends the user to LoginRegisterActivity when it is null. The success callback calls it twice to store the new authentication_token and phone on the cached user. The validation path checks it for null. SolbeTiaApplication also exposes a getUser(), and SetPushActivity calls both forms. That makes it hard to tell which one a screen is using. I am renaming the base-activity helper to getCurrentUser and the application one to getUserModel, which removes the ambiguity.

I considered keeping getUser as a deprecated alias. I decided against it, because the alias would leave the confusing name in use. Every caller has to move instead: this file, UpdatePasswordActivity, UpdateEmailActivity, ThreePartActivity, UserNameActivity, PerfectInformationActivity, SetPushActivity, and probably others that still need a look. Behavior should stay the same as long as the renamed helper returns the same cached object. A test should pin that after a phone update the cached user has the server's token and the new phone, and that a missing user still routes to login.